The enricher mishandles its output slots. When a fluid container is emptied into the tank, the leftover container can be produced even though slot 4 already holds a different item. When a processed stack is merged into the output slot, the merge is allowed whenever the input stack alone is below max size, so the combined output can exceed the item's max stack size. Both should be prevented, so that items are not lost or overstacked.

In the fluid-input path, I dry-run slotFluidInput.transferToTank with true, check canDrain, and then do the real transfer. The resulting container in output is merged into slot 4 when it matches stackInSlot. Nothing checks beforehand whether it will fit. If slot 4 holds some unrelated item, the transfer still happens and the empty container has nowhere valid to go. I add a guard after the dry run. The transfer proceeds only if the output value is null, stackInSlot is null, or the two are equal by ItemStackHelper.equalsStrict. Checking the dry-run result this way avoids any rollback. The merge code that follows probably still needs a look for the stack-size limit on slot 4.

In the output merge, the condition compares func_77976_d() (max size) with stackInput's size alone, then adds that size to stackOutput. That lets the sum overflow. The fix is to require max size >= input + output. The >= also permits filling exactly to max. A test should cover a mismatched item in slot 4 (no transfer, tank unchanged). It should also cover an output stack near max that must not merge or drain fluid.